The booking models, JobDetailsClient among them, use an unclear annotation, c_2 from com.google.a.a, with an `a = "..."` argument to map JSON keys such as business_name or user_id onto fields. Nobody reading the code can tell what it does or whether the JSON library honours it. The models should carry the standard Gson field-name mapping, so the wire names are obvious and parsing behaviour is certain. Every existing JSON key must stay exactly as it is.

In JobDetailsClient, each snake_case JSON field carries c_2(a = "..."). Fields whose Java name already matches the key, like address1, city, phone, state and zip, have no annotation. The name c_2 says nothing about intent. If the Gson on the classpath does not treat it as its SerializedName, fields like businessName or canyaPoints never get filled. For the int fields that looks like a real 0, and the class comments already note that an unset value cannot be told apart from zero.

The plan is to import com.google.gson.annotations.SerializedName and write each mapping as SerializedName("key"), carrying every key string across unchanged. A custom FieldNamingStrategy or a global snake_case policy might look tidier. But keys like registered_for_GST in JobDetailsProvider do not follow a clean rule, so explicit per-field names are safer. I leave unannotated fields, field types and the getters alone. The same swap applies to JobDetailsProvider, WorkAvailableUpcomingJob and BadgeReviewsData. In BadgeReviewsData the a_2 marker becomes Expose, which probably matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check how Gson is configured. Any other models that import com.google.a.a still need a look too.

A test should parse a sample JSON object into JobDetailsClient and assert that business_name, country_code, client_overall_rating, user_id and the int counts land in their fields with non-default values. It should also show that serialising writes the same snake_case keys back out.